The link screen is covered by two separate tests that repeat each other's setup. One builds its project through a different session fixture, inserts the sheet history through the Room DAO, starts the link screen straight from the landing activity, and polls the main looper by hand. The other reaches the same screen from the sheet viewer and then closes it without checking anything. I want a single test that follows the real path: tap the link on the sheet, open its details, edit, and land on the link screen. It should check both sheet names and the label, check that a renamed label is saved, and then follow the jump.

LinksJobTest has two tests today. aLinkShowsItsSheetAndTheSheetItLeadsTo builds its world through FieldWorkSession. It inserts a HistorySetEntity through pgDatabase.historySetDao inside offMainThread, writes the sheets through their content URIs, and creates a PUG tile file for sheet-a. Then it builds LandingActivity only so it can call LinkDetailActivity.startActivity, and it loops up to 100 times polling and idling the main looper until jump_to fills in. aLinkTappedOnTheSheetViewerOpensItsScreenAndTheSheetItLeadsTo uses signedInApp and storeProject. It opens the sheet from the Sheets tab, taps the link, and checks that the edit button starts LinkDetailActivity. Then it just runs that activity through pause, stop and destroy without looking at it.

So the link screen's behaviour is only checked on a path users never take, and with a second fixture style and hand-written looper polling. The viewer test already produces the exact intent a user would produce. The simplest fix is to move the first test's assertions into the viewer test, right after it builds LinkDetailActivity from the started intent, and drop the first test. After that, FieldWorkSession, LandingActivity, offMainThread and HistorySetEntity are no longer used in this file, and their imports go too.

The link screen needs things the viewer test doesn't set up yet. The first test wrote the tile archive because the link screen waits for the sheet's tiles. So I write the same 32-byte PUG archive, with header, version 1, size, index at 24 and no entries. It goes to FileItem.newSheetItem(p, "sheet-101"), the sheet the link sits on, and I add a comment explaining why it's there. The first test also asserted full sheet names, "A-101 Ground floor" and "A-501 Stair details", while the viewer test used bare "A-101" and "A-501". I'm switching the viewer test's fixture to the full names. That keeps the link screen's checks meaningful and follows the name through every assertion: openFromSheetsTab has to find the row by its full name, the details title is built with R.string.link_to and the full destination name, and the action bar title after the jump becomes "A-501 Stair details". The history sets keep taking their name from the same loop variable, so those stay consistent.

I'm replacing the hand-written wait with the existing awaitUntil helper, using link_destination becoming non-empty as the signal, since the DAOs answer on io threads. Once that's true I assert jump_to and the label too. I'm assuming jump_to fills in on the same load as the destination, which is what the old test's ordering implied. If that turns out to be racy, I'll wait on both fields. I read the text views through a small lambda so the asserts stay short.

The rename check has to match what the user actually does. I set the label EditText to "Stair core B", then pause and stop the screen, because leaving is what stores the label. Only then do I fetch the link through annotationDao.fetchByUids and check its label. Destroy comes after that assertion, so the save is credited to stop and not to teardown. The test then goes back to the still-open details bottom sheet and clicks the jump row. That ordering matters: the link screen is built separately from the viewer's controller, so finishing it should leave the viewer's details in place.

The merged test should prove the whole chain: a tap on the sheet shows details titled with the destination, edit starts LinkDetailActivity, that screen shows the source sheet in jump_to and the destination in link_destination, "Stair" appears as the label, a rename survives stop, and the jump changes the viewer's title to the destination sheet. The final idle of the main looper stays, so pending work drains before the next test.